The camera screen's facelet runnable no longer matches the reworked camera-scan activity: it still refers to old per-facelet input fields and helpers. Facelets 29 and 7 should again be repainted from the scan grid's colour at their position on the face.

Right now the runnable repaints facelet 29, or facelet 7 in the default branch. For each, it passes the index and a per-facelet input field (faceletInput29 or faceletInput7) to resolveFacelet, then calls applyFacelet. The activity now holds eight sampled grid colours named by position, such as topRightColor and bottomColor. Its sticker views follow a one-higher numbering, as sticker35 does for index 34. The sibling runnables have already moved to setStickerColor with resolveStickerColor, so I follow that pattern here rather than keeping a local lookup.

The risk is pairing an index with the wrong grid cell. Within a face, 29 mod 9 is 2, which is top-right, and 7 mod 9 is 7, which is bottom. The view for 7 becomes sticker8, because facelet7 now belongs to index 6. A test should run each branch and check that the right view receives the colour of the matching grid position.